The cashback reward popup's Facebook share button calls the Facebook share method on ShareActivity by its old name. That method is being renamed, so this call site needs to follow. Without it the popup's Facebook share stops compiling and fails to share.

In the cashback popup, each share target gets a click listener. Facebook goes through a fresh ShareActivity() instance, while WhatsApp goes through ShareHelper.shareOnWhatsApp. All of them pass the same values: true, trackerEvent twice, the activity, cashbackPopup.shareUrl and cashbackPopup.shareMsg, "cashback reward", and a channel label. The Facebook method on ShareActivity is being renamed from shareOnFacebook to shareToFacebook elsewhere, so this caller has to use the new name. The arguments and their order stay exactly as they are.

I could also move the Facebook call onto ShareHelper so it matches WhatsApp. That would be a larger change, and I would first need to check that ShareHelper offers a Facebook variant, so I'm keeping to the rename. Other callers of shareOnFacebook elsewhere in the project probably need the same update; a project-wide search will confirm. A test, or at least a compile, should confirm that tapping imgFacebook still reaches the Facebook share with the "facebook" label and the same tracker event.